In the secret-course check in EventRacesModel, the local holding the moment a race becomes visible is named isAvailableFrom. That reads like a boolean even though it holds a Date, so anyone reading the secrecy rule has to stop and check its type. The name should say what the value is, and the behaviour must stay exactly the same. Part of a wider pass over misleading local names.

In shouldKeepSecret, when IsSecretCourse is set, the code picks a Date in order. It uses StartTimeUtc if present. Otherwise it takes the event configuration's LiveTrackingAvailableFromUtc, and failing that it takes EventDateUtc. It then subtracts the current epoch milliseconds to get timeUntilStart, and the comment says anything strictly more than one hour ahead is hidden. The variable carrying that Date is called isAvailableFrom. The "is" prefix implies a yes/no answer, which clashes with the method itself returning a boolean and with the Date arithmetic done on it. I am renaming it to availableFrom at every use: the declaration, the three assignments, the null check and the getTime call. I am leaving the fallback order, the null guard, the UTC calendar and the threshold alone.

I considered something like revealTime, but availableFrom keeps the link to LiveTrackingAvailableFromUtc, the config field it can come from. The same cleanup applies elsewhere, for example the misspelled threeMonts in the training-plan wizard, which is really 85 days. Because this is a pure local rename, nothing outside the method is affected. Existing tests, if any cover shouldKeepSecret, should still pass unchanged. Useful ones would pin the 90-minute-true and 30-minute/past-false cases and each fallback source.